Notification processing breaks on slightly malformed input. A "ct" or "cp" field whose value is too short to be a ${name} placeholder throws, and the remaining fields of that object are then skipped. A destination whose "configurations" array is empty crashes payload extraction. Both cases should be tolerated so the rest of the notification is still processed.

For "ct" and "cp" fields the code trims the text and calls substring(2, length - 1) to strip "${" and "}". The existing comment says values shorter than two characters throw, but by the bounds a two-character value throws too, since begin then exceeds end. The catch that follows then stops processing this object's remaining fields. I want such values to become an empty key instead. So I guard with length > 2 and use "" otherwise. A three-character value already yields "" from substring, so the result for it stays the same. An empty key probably gets no match in paramMap, so the field ends up empty, and I update the comment to say that. I keep the plain length check and don't add stricter ${...} checking, because that would change which values resolve today.

In payload extraction, configs.get(0) returns null on an empty array, and calling get("body") on it throws. Using path(0) gives a missing node, whose get("body") is null, so the Optional is empty and no payload gets set. Tests should cover "ct" values of length 0, 1, 2 and 3, check that later fields are still processed, and check that an empty "configurations" array leaves the payload unset without an exception.